In the article components adapter, the boolean read from the "google_analytics" preference is stored in a local named `deepLinkingFlag`, which suggests it controls deep linking when it really reflects the analytics setting. The name misleads anyone reading the link-setup code for text and PDF rows. The local should be named after the preference it holds, with no change in behaviour. This fits the wider cleanup of misleading names across the article detail screen.

On every bind, `onBindViewHolder` reads the "google_analytics" key from the default shared preferences, defaulting to false, and passes the result to `setLink`. That happens in the text row when not in read mode and in the PDF row. The local holding it is called `deepLinkingFlag`, but nothing about it concerns deep linking. It is the analytics preference. I rename it to `googleAnalytics` so it matches the key and the comment above it, which already calls it a flag passed to `setLink`. I keep the read exactly as it is: same key, same false default, same place inside the bind, same argument position at both call sites. This is a pure rename.

I considered hoisting the preference read out of the bind path. I'm not doing that here, because the comment states the value is read on every bind, and moving it would change behaviour if the setting is toggled while the list is shown. The rename touches only the declaration and the two `setLink` calls. I should still check whether `setLink`'s own parameter name says the same wrong thing and needs the same correction. Since nothing changes in behaviour, a test would only confirm that both row types still receive the preference value, true or false.